The converter factories and API service interface refer to Retrofit and RxJava through short, unclear names such as e_2, m, z, o and d_2. The code is hard to read and hard to check against the libraries' real APIs. Each reference should use the libraries' proper public types and annotations, so the code reads clearly and builds against Retrofit and RxJava as published, with no change in behavior.

HttpGsoConverterFactory extends e_2.a. Its requestBodyConverter and responseBodyConverter return e_2 and take an m argument. From how they are used, e_2 is Retrofit's Converter, e_2.a is Converter.Factory and m is Retrofit. I'll write those names out: extend Converter.Factory, return Converter<?, RequestBody> and Converter<ResponseBody, ?>, take a Retrofit parameter, and import from retrofit2. The method bodies stay as they are. The request side still gets a raw TypeAdapter from gson.getAdapter(TypeToken.get(type)), and the response side still passes gson and type to HttpGsonResConverter. I'm only renaming here, not fixing the raw-type use.

The same pattern needs the same fix elsewhere. HttpFastConverterFactory and HttpNoJsonConverterFactory use these base types too. HttpGsonResConverter implements e_2<ResponseBody, T>, so it needs retrofit2.Converter. HttpApiService uses z for RxJava's Observable and o, e_2 and d_2 for POST, FormUrlEncoded and FieldMap. HttpGsonReqConverter and the other converters probably use the same aliases, so I still need to check them. The test is simply that everything compiles and that login and the other calls parse responses exactly as before.